The chat screen's attachment picker offers a "Cámara" option, but nothing checks what happens when the user opens the camera and then backs out without taking a photo. A cancelled capture should leave the conversation untouched: no empty or broken message, no upload attempt. Please cover this case with a test so that a regression would be caught. Otherwise an abandoned photo could post a ghost message to the other participants.

The existing tests in ChatTest already exercise sending a photo, and the message-input tests rely on the first child of the MessageInput being the attachment button. That button opens a dialog from which "Cámara" launches an image capture intent. What lacks coverage is the result path when that capture comes back with RESULT_CANCELED and no data. If the result handler ignores the result code and tries to read a capture URI or file anyway, it could enqueue a message with no content. I don't want to change production code on a guess. The first step is a test that pins down the behaviour, and I still need to look at how ChatActivity handles the result to confirm it checks the code.

For the intent to resolve under Robolectric, the test has to grant the CAMERA permission and register a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. Without that, the "Cámara" entry probably finds no handler and never starts an activity. The test signs in, starts the chat "chat-camara", taps the attachment button, and picks "Cámara" from the latest dialog. It then takes the next started activity, feeds back a cancelled result with null data, and settles. The assertion is that the messages RecyclerView adapter has zero items. That covers both a local optimistic entry and anything echoed back from the backend. The only new import needed is MediaStore.